The bitmap font's drawing and measuring methods have inconsistent, vague names. drawText, drawTextColored, drawTextFull, getTextWidth and getWidth don't say what sets each one apart. We want each name to state what the method does, for example scaled, coloured, rotated or measured. Every caller across the HUD and screens has to use the new names so the project still builds.

In this HUD container, each branch draws a fruit icon and then its count through GameAssets.hudFont.drawTextFull. The rotating branch passes a scale of 0.7f, an origin of -textOffsetX and half of hudFont.lineHeight, and the current angle. The shaking and idle branches pass the same scale with zero origin and zero angle. The font class is getting clearer names, and drawTextFull is the variant that takes origin and rotation, so its name becomes drawRotated. The arguments and their order stay exactly the same. Only the method name changes at the three call sites here, so rendering should not change.

The same rename runs through WeaponsHUDContainer's three branches. Other call sites move to drawColored, drawScaled and measureWidth, and one getHeight call becomes getLineHeight. I would rather rename every call site now than keep deprecated aliases, so only one set of names exists. Any call site I miss will fail to compile, which makes the sweep easy to check. A quick visual check of the rotating and shaking HUD text would confirm nothing shifted.